The AppLovin SDK startup callback goes through a shared `ResultDispatcher` that is picked by an unexplained numeric kind. This makes it hard to see what happens when initialization finishes. The callback should be written where it is used, and it should keep doing nothing.

`AppLovinInitializer` builds the configuration, gets `AppLovinSdk.getInstance(context)`, and calls `initialize` with `new ResultDispatcher(17)`. It returns `Unit.INSTANCE` right away, because `initialize` returns before setup completes. To learn what happens on completion, a reader has to open the dispatcher and find kind 17. That body is an `onSdkInitialized` that does nothing. I'm replacing it with an inline lambda that takes `configuration` and does nothing, plus a comment naming the old kind. I also drop the `app.sdk.ResultDispatcher` import. Behaviour stays the same: the SDK still gets a listener, and this block still returns `Unit` without waiting.

The activity gets the same treatment. Its consent-info error callback (kind 21) becomes an empty `formError` lambda. `SwitchLambda` kind 4 becomes an inline `Function1`, which keeps the finishing/destroyed/`vpnDialogShown` guard and sets the flag before it branches on 0 or 1. Once every caller is converted, `ResultDispatcher` may have no users left, but that still needs a check across the project before anything is deleted. A test should check that `initialize` receives a non-null listener and that the listener has no side effects.